In the fund record list, an item whose month is missing, or whose month comparison with the previous item fails, can show a stale month header left over from a recycled row. When the month can't be worked out, the header should be hidden instead of showing a wrong month.

In convert, FundRecordAdapter sets tv_month inside a try block. At layout position 0 it writes item.month. The other branch probably compares against the previous item and decides whether to show the label. A null month or an out-of-range lookup throws. The catch only prints the stack trace, so the view holder keeps whatever visibility and text it had from its last binding. Since holders are recycled, this can show another item's month above this row.

The fix I want is to hide tv_month in the catch with helper.setGone(R.id.tv_month, false). That gives a fixed fallback state. I'm not reworking the comparison logic into null checks here; the catch already covers every failure path, and hiding is the safe default. The name/time bindings after the try stay unconditional. I need to check that setGone's boolean means "visible" in this BaseQuickAdapter version, so that passing false really does hide the view. A test should bind a holder showing a month, then bind an item with a null month at a non-zero position, and assert that tv_month is gone.